When the splash screen's progress reaches its end while the main thread is still busy, the app can open the in-app update screen more than once, stacking duplicate screens on the user. The splash screen should hand over to the next screen exactly once, however its progress updates and the main thread happen to interleave.

SplashActivity keeps a `progressStatus` counter that a worker thread advances towards 100. Going by the symptom, each step probably posts a callback to the main thread, and any callback that sees the counter at 100 or more starts the next screen. If the main thread is busy, several of those callbacks pile up in the queue. By the time they run, each one reads the finished counter and launches CheckInAppUpdateActivity again. I still need to confirm exactly how SplashActivity posts and checks, but the fix should be a one-time guard on the hand-over. Changing the step timing would only make the race less likely. Any finishing of the splash or extras such as `isDifferenceMoreThanOne` must happen once, in that same guarded path.

The test should reproduce the backlog. It sets the package's long version code to 267, which the existing test shows leads to CheckInAppUpdateActivity. It builds the activity with `setup()`, which idles the main looper, and then polls `progressStatus` through ReflectionHelpers until it reaches 100. Then it waits a little longer so the worker's remaining posts are queued, and idles the looper once. It should assert that the first started intent targets CheckInAppUpdateActivity and that no second intent follows.